In RecommendDAOImpl, several recommendation-saving methods use a local variable named `str` for two unrelated values. In one place it holds the part of the MySQL connection URL that contains the port and database name. In two insert branches it holds the book record number as text. The generic name hides what each value is and makes these methods harder to read and review. Give these locals names that say what they hold, so each method is clear at a glance. Behaviour, SQL and parameters must stay exactly the same.

When `commend_id` is null and `dbUrl` contains "mysql", the code takes the substring from just after the last colon up to the first question mark. That yields something like port/dbname, which is split on "/" to take the database name. That name is then used to read `auto_increment` for `book_commend` from `information_schema`. Separately, the two insert branches for `book_commend`, one writing `bvrecno` and the other `svrecno`, turn `vendor.getBiblios().getBookrecno()` into text, falling back to an empty string when it is null, and pass it as the bookrecno parameter. All three places call the local `str`, so a reader has to trace each assignment to learn what it means.

I will rename the first to `portAndDbName`, since that is what the substring holds before the split, and the other two to `bookrecnoText`, since they hold the text form of the book record number. A shared helper for the null-to-empty conversion, or moving the database-name parsing into its own method, is tempting because the pattern repeats. But that would be a structural change rather than a readability fix, so I will keep it to renames inside each scope. Each variable is local to its own block, so the new names cannot clash with anything else. No callers or other files depend on a local name.

Nothing else needs to change. The SQL strings, the order of the parameter arrays, and the null handling stay identical, so behaviour should be unchanged. A test should confirm that. With a null `getBookrecno()`, the insert should still get an empty string for bookrecno. With a MySQL URL of the expected form, the schema name used in the `information_schema` query should still be the part after the slash.